The login screen drops the M3U playlist URL. When a user types an M3U URL and connects, the URL is only passed along with the Xtream credentials if the password happens to be shown, so with the password hidden the playlist is silently ignored. The URL should be used whenever its field is not blank, and showing or hiding the password should have no effect on the login. The login view model's state updates and the port-range check should also read as ordinary StateFlow and Kotlin range operations, so later fixes like this are easier to spot.

In `connect`, validation reads `loginForm.useM3u` into `useM3u`, and the credentials take `m3uUrl` only when `useM3u` is true and the URL is not blank. But the sixth field of `LoginForm`, the one at copy-mask bit 0x20, is really the password-visibility flag; I am renaming it to `passwordVisible` in `LoginForm`. No separate M3U toggle exists, so the M3U URL was gated on whether the password was visible. That is the bug.

The fix is to derive `useM3u` from the URL itself: `!w3.g_2.M(m3uUrl)`, the same blank check already used for the host. I keep the existing `(useM3u && !w3.g_2.M(m3uUrl)) ? m3uUrl : null` expression for now. It repeats the check, but it stays correct, and I update the comment to say the URL is passed only when its field is not blank. I considered adding a real M3U toggle to the form instead. That would mean new UI and state for something users already express by filling or clearing the field, so I chose not to.

While I am in this method, I replace the unclear calls with their standard forms. `.g(expected, new)` becomes `compareAndSet` in the update loops: one replaces `useHttps` using mask 239, and one replaces only `validationError` using mask 127. `.i(null, x)` becomes `setValue(ConnectingState.INSTANCE)`. The port upper bound becomes `IntProgression.Companion.fromClosedRange(1, 65535, 1).getLast()`. The error text still says 1–65535, so the accepted range stays the same. The same `setValue` cleanup is being made in the other view models, and any code that still reads `LoginForm.useM3u` needs a look after the rename.

Tests should pin down these cases:
- A form with a non-blank M3U URL yields credentials carrying that URL whether `passwordVisible` is true or false.
- A blank or whitespace-only URL yields null.
- Port "0", "65536" and a non-numeric port produce "Enter a valid port (1-65535)", while "65535" passes.
- A validation failure changes only `validationError`.
- A successful `connect` moves the state to `ConnectingState`, so a repeated call returns early.